On the service business details screen, two things go wrong. If a comment load-more request fails, the page counter stays advanced, so the next attempt skips a page of comments. Choosing a map app for navigation crashes the screen when the store's latitude or longitude is missing or not numeric. The failed page should be retried, and a bad coordinate should not crash anything.

In onLoadMore, page is incremented before getCommentListByServices is called. The response handler reads page to decide whether to append. The onFailureCallback is empty, so after a failure page stays advanced and the next pull fetches the page after the one that never arrived. The fix is to decrement page in the failure callback, guarded by page > 0 so it never goes negative. The comment in onLoadMore must then say that a failed request steps the page back. I am keeping the increment-before-request flow instead of moving the increment into the success path, because the success handler already relies on page having been bumped. I should still check whether a refresh that resets page can overlap an in-flight failure. If it can, the decrement could act on the reset value, and the guard only stops it going below zero.

In onSelectMapType, Double.parseDouble on myStoreVo.lat and lng throws NullPointerException on null and NumberFormatException on non-numeric text, and that crashes the activity. Validating up front would duplicate what parsing already does, so I catch both exceptions around the conversion and return without opening any route. The code comment changes from "throws" to "does nothing". A test should check that a failed load-more followed by a retry requests the same page, and that null or non-numeric coordinates leave the dialog callback harmless.